Several view classes in the navigation and flipper code have misspelled field names. The context field is called mContent, but it holds a Context, not content. The outgoing animation fields are called mNextOuAnimation and mPrevOuAnimation, with "Out" cut short. In one class, the base animation-listener class is named as if it only handled "in" transitions, yet both the in and the out handlers extend it. These names mislead readers and make the code harder to search. The names should match what the fields and classes really are, with no change in behavior.

In NavigationView, init stores the passed Context in a field named mContent. The same method builds four animations with getAnimation. The outgoing ones land in mNextOuAnimation and mPrevOuAnimation, while their partners are spelled mNextInAnimation and mPrevInAnimation. pushView and popView then hand those fields to setOutAnimation. Nothing is broken at runtime, but the misspellings invite confusion. Someone looking for "Out" or "mContext" by name would not find these fields. MilkViewFlipper repeats the same animation field names in showNext and showPrevious. NavigationView2 repeats mContent, and it names its shared listener base BaseTranslateInHandler even though TranslateOutHandler extends it too.

My plan is a pure rename. mContent becomes mContext, the two animation fields become mNextOutAnimation and mPrevOutAnimation, and the base listener becomes BaseTranslateHandler. I will use the same names in every class so the files read the same way. I am not adding accessors or merging the duplicated animation setup into one helper, because that would be a change in structure and not a tidy-up. A rename keeps the risk near zero.

The fields are package-private or private, so the main risk is a missed reference. In NavigationView the animation fields have no access modifier, so code in the same package could still use the old names, and I need to search the whole package for them. The compiler will catch any reference I miss. Values, animation parameters and the order of calls all stay the same, so behavior should not change. The existing push, pop and flip transitions only need a quick build and a smoke check. No new test is needed beyond confirming that the code still compiles.